In the activity-discount list, every section shares one page counter and one "show more" flag. Tapping "more" in one section advances the page used by all sections, so another section then loads the wrong page. One short page hides the "more" button everywhere. A failed load still leaves the counter advanced. Rebinding a recycled row can also leave stale grid spacing behind. Each section should page on its own and keep its own load-more state. A failed load should not skip a page. Grid spacing should stay constant across rebinds.

Today the adapter keeps `pageIndex` and `showMore` as single fields for all sections. In `convert`, when `pageIndex == 1` and a section's product list is shorter than `pageSize`, it sets `showMore` to false, and the more button's visibility reads that one field. The click handler increments `pageIndex` and calls `uploadProductList`, which requests `pageIndex` for that section's id. It then sets `showMore` from the returned page size and calls `notifyDataSetChanged`. So one section's short first page hides "more" on every section. Paging section A moves the page that section B will request next. The class comment even states that every section shares these fields, which is exactly the behaviour that needs to go.

The fix is to key page and load-more state by section. I'll keep two maps from `ActivityDiscount` to page and to flag. I'll use `IdentityHashMap` because I can't rely on `ActivityDiscount` having sensible `equals`/`hashCode`, and the same object instance is what `convert` and the callback both see. `pageIndex` and `showMore` remain as the defaults a section starts with. A small helper returns the stored page or falls back to `pageIndex`, and the visibility check falls back to `showMore` when nothing is recorded. That keeps `setPageSize` and whatever currently configures the starting page working. I could instead store page state on the data object itself, but that means touching another class, so the maps stay inside this adapter.

In `uploadProductList`, I capture the page in a final local before the request so the callback knows which page it asked for. On a non-success result and in `error`, I roll the section's page back to `page - 1`, so the next tap retries the same page instead of skipping one. Success records the flag for that section only: false when the page is shorter than `pageSize`, true otherwise.

Edge cases: the first-page short-list check now uses the section's own page, so a section that has paged past 1 is no longer reset by the check. Identity keys mean that if the caller replaces the data list with new objects, state starts fresh from the defaults. That is probably right for a refresh, though the old entries linger in the maps until the adapter goes away. Two quick taps before a response could still race, since each increments and requests. That is unchanged in kind, and the loading dialog probably blocks most of it.

The decoration bug is separate but shows up in the same rebind path. `gridItemDecoration` is one field, overwritten by whichever section bound last. `removeItemDecoration(gridItemDecoration)` on a recycled `top` or `bottom` RecyclerView therefore often fails to remove the decoration that view actually has, and spacing piles up. Removing all decorations by index until `getItemDecorationCount()` is zero, then adding the fresh one, fixes it regardless of which instance was attached. This assumes nothing else adds decorations to these inner lists, which I should confirm.

A test should pin down several things. Loading more in one section leaves another section's requested page at its default. A short page in one section hides only that section's more button. After an error or non-success response, the next tap requests the same page again. Rebinding a holder several times leaves exactly one item decoration on each inner RecyclerView.